The pie chart code still stores its data in raw, untyped collections. The image's path, type, label, label-bounds and slice-angle lists carry no element type, and the key-binding map is raw too. As a result, every place that reads from them has to cast, and the compiler emits unchecked warnings or the warnings are suppressed. I want these collections to declare their element types, so that reading code needs no casts and a wrong element type is caught at compile time rather than at run time.

At the moment PieComponent casts each value it reads from the model's collections. It casts labels, tooltips, types and paths to String, and each element of rects to Rectangle. It also iterates over labelBounds through an explicit cast to List<Rectangle>, which is an unchecked conversion. tooltips is already a List<String>, so that cast does nothing. The root cause is that PieChartImage declares paths, types, labelBounds, labels and sliceAngles as raw List, and its getters return raw List as well. The fix is to give them their real element types: String for paths, types and labels, Rectangle for labelBounds, and double[] for sliceAngles. I'll make the getters match. Once that's done, every cast in PieComponent can go, including the one inside isMarked, where model.types.get(i).equals(">") now compiles directly.

I could have added @SuppressWarnings or kept the casts, but those only hide the problem. Typing at the declaration removes it for every caller. The same cleanup applies to PieClickListener and PieHoverListener, which cast owner.rects.get(...) to Rectangle; I'll probably be able to drop an unused Rectangle import there. KeyBindings should extend HashMap<String, Action>, which removes the (String) and (Action) casts in App. That also lets me drop the unchecked suppression and the duplicate viewPane lookup. How sliceAngles is filled and read still needs checking, to confirm double[] is the right element type. Behaviour must not change. A test should confirm that isMarked is true only for ">" and false for a negative index, that getLabel returns null for a negative index, and that hover hit-testing still works.